The SMS preview filtering code uses leftover names that call messages "categories" (such as "filteredcats" and "cat"), which misleads anyone reading it. The names should describe what the values actually are, so the code is easier to follow, without changing behaviour.

In CuteSweetHelper, the method that builds previews loads the message strings for a category with getSMSForCategory. It loops over them, keeping those whose lowercased text contains the filter, or all of them when the trimmed filter is empty. Each kept message becomes an SMSPreview carrying its text and its position in the full list. The loop variable is still called cat and the result list filteredcats, as if these were categories. I am renaming them to sms and previews. The logic stays exactly as it is, including the counter that advances on every message so indexes match the full list, and the lowercasing of only the message side.

The same naming leftovers appear elsewhere. In the list activity, the callers' filteredCats, catIter and catName become previews, previewIter and preview. In the displayer, shareRemedy becomes shareSms, and I give arg0, key and title clearer names. In SmsDetail, arg1 becomes event. These are all renames, so no new test is needed. A check that filtering still returns the same previews with the same indexes is enough.